Request codes that tie an async call to its `onResponse` handler are written as bare integers (1068, 1029, 2069, and others) and repeated across settings, login, OTP, sync, password and location screens. Nobody can tell what a number means, and a call site and its handler can quietly drift apart. The codes should carry readable, shared names. The same code should resolve to the same named value everywhere. Behaviour must stay exactly as it is today.

In this settings screen, the background error check passes 1068 as its request code, and `onResponse` later switches on 1068 to update `dataError`. The export path compares against 1029 in two places: an inline listener and the activity-level switch. The switch also handles 2069 by running `performSyncData()` and then `UtilFunctions.logOut`. Nothing ties these numbers together except that the literals match, so a typo in one place simply stops a handler from firing, with no warning.

I will refer to each code by a named member of a shared constants class in `com.eltatia.common`. The class is probably `EltaTiaConstants`, next to `URLConstants`. Because `case` labels need compile-time constants, the members have to be `static final int` initialised with literals. A plain static field or an enum would break the switches. That is also why I am not using a local constant per activity: codes like 2092 for user validation are shared between screens. Each named value must equal today's literal exactly. Server or utility code may still compare against the raw numbers, so that needs a look before anything is renumbered. Two names in one switch must never resolve to the same value, or compilation fails.

The same replacement has to happen in the OTP, login, merchant, change-password, location-tracking and sync screens. Case 1025 in the sync screen stays a literal for now. No test covers request routing, so I will mainly confirm that everything compiles and then check by hand that export, the error indicator, and sync-then-logout still trigger. A small unit test asserting each constant's numeric value would keep them from drifting.